The customer input screen is built on a toolbar-specific base class, while the other room-state screens are moving onto one shared common base. It should sit on that shared base, so every screen has the same lifecycle and behaviour and the base classes stay easy to follow.

Today CustomerInputActivity extends BaseToolbarActivity. The name BaseActivity is currently taken by the base that SearchCheckInActivity, AddOrderActivity and CheckInManagerActivity use with coroutine `launch` calls. Those screens are moving to CoroutineActivity, which frees the short name. I am adding BaseActivity as a new abstract class that only extends BaseActivity2, so the common base gets its short name back. This screen does not appear to need the coroutine base. Re-pointing it at the plain BaseActivity is therefore the right fit, rather than at CoroutineActivity or at BaseActivity2 directly.

Switching the superclass means changing the import and the class header. I still need to check whether the screen relies on anything BaseToolbarActivity provides, such as a toolbar, title or back-navigation hook. Any such call would stop compiling or would quietly lose its behaviour. A check should confirm that the screen still compiles, opens and returns its result through ResultHolder, and that its title and back handling look and work as before.